Play dates read back from the user's play history can come out with the wrong time of day. Stored times appear to use a 24-hour clock, but they are parsed as 12-hour. The play history needs to read back exactly as stored, because anything that counts or compares plays by time depends on it.

When UserPlayDao loads a user's plays, it parses each stored date with a SimpleDateFormat of "yyyy-M-d hh:mm:ss". The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker, so the parser assumes AM. A time in the 12 o'clock hour, such as 12:30:00, probably comes back as 00:30. Hours 13 to 23 only parse at all because the format is lenient, which is fragile. The stored dates are probably written in 24-hour form, but I still need to check the code that writes them.

The fix is to parse with "HH", the 24-hour field, and to update the comment next to it. Handling AM/PM does not fit, because the stored text has no marker. The fallback stays as it is: a date that fails to parse keeps the current time and the row is still returned. A test should insert plays at 12:30 and 15:00 and check that the hour and day read back unchanged.